The weather tests call internal helpers directly: the forecast fetcher, the weather-text setters and the geocoded fetcher, each handed bare views made in the test. As a result they cannot notice when a screen stops showing weather at all, for example when the drawer or the event details are wired wrong. I want the same answers checked where users see them. The main screen's drawer should show the device-location forecast. An event's details should show the current weather for an event today, the day's forecast for one tomorrow, and the geocoded conditions for one a month ahead.

Each weather test today builds its own TextViews and calls a helper directly. The first test runs ForecastFetcher and checks the weather line, the high/low and the precipitation sentence. Others call Utils.setWeatherText with "Atlantis,Oslo", Utils.setWeatherTextForecast with a time one day ahead, and GeocodedForecastFetcher for "Berlin". These tests prove the helpers work. They prove nothing about the screens that call them, so a layout id or caller could break without any test failing. I want each answer checked through the real entry point: AllInOneActivity's drawer views (drawer_weather, drawer_temperature), and the weather_text and weather_forecast views in EventInfoActivity.

To reach the event details the way a user does, I need real events. I plan to register the calendar content provider in setUp. A small helper, openEvent, will insert a calendar and an event with a given location, starting a chosen number of days ahead, and then ask CalendarController.launchViewEvent on a throwaway FragmentActivity to open it. I then take the started intent and build EventInfoActivity from it. This path is better than building EventInfoActivity from an intent I write by hand, because it also covers how the controller fills in the intent. Offsets of 0, 1 and 30 days pick out the three cases: current weather, the day's forecast, and geocoded conditions at the event's place and time. The start time is rounded down to the minute from System.currentTimeMillis. Robolectric's SystemClock probably starts at its own fixed value, so I align it with the wall clock in setUp. Otherwise the screens' idea of "today" could disagree with the events' start times.

The precipitation sentences have no simpler path through a screen, so that case keeps the direct ForecastFetcher call, now split into its own test. Placing the device's last known location moves into placeDevice. The drawer test needs it too, so it can no longer live inside fetchForecast.

The geocoder shadow moves to class level, with places defaulting to an empty list. Any screen might now geocode, for instance the event details for a distant event. No test should reach the real geocoder or get a null list. The Berlin test still sets its own address and resets places to empty at the end, but places is static, so leaving that reset in place matters. I also reset the forecast system property to empty in setUp so one test's answer cannot leak into the next. The local server will bind to the loopback address from InetAddress and be addressed as localhost rather than a literal IPv4 address. That should probably hold up on machines where loopback is not reachable as 127.0.0.1.

Because the screens load weather asynchronously, each assertion first waits with waitFor. I wait on the text moving away from its current or empty value before comparing. The assertions stay as before: "Light Rain, 8°C" and "H: 9° L: 2°" with a stored sunrise for the drawer. "Snow, -3°C" for Oslo, with the high raised to -3 against a -4.2 daily max. "Weather unavailable" when no city answers. "Rain: 15.0°C" and "H 16° L 9°" for tomorrow in Rome. "Light Rain, 8°F" once the unit preference is F. "Weather unavailable" again when geocoding finds nothing.

Other code changes alongside this one. AllInOneActivity removes its CalendarController instance on destroy. Several activities get built per test, so the controller instances probably need cleaning up. It is worth checking that EventInfoActivity really shows the weather views for each of the three time ranges.